Handled exceptions logged through the shared logger only reach Crashlytics if something installs a Crashlytics logger first, and the casino app's start never does. Our tests hide this because they install the logger themselves. The app's own start should send handled exceptions to Crashlytics. The tests should check what that start actually configures, including that the Crittercism report names the app id it was set up with.

Today `handledExceptionsReachCrashlyticsWithTheirTagAndMessage` calls `Logs.setLogger(CrashlyticsLogger())` before logging. It therefore passes whatever the application does at start-up, and it proves nothing about production. The Crittercism test has a similar gap. It only checks that the report message contains "user 12345", so it would still pass if crash reporting were started without the app's `crittercism_app_id`. The fix belongs in `CasinoApplication`'s start. It already calls `setupCrashReporting(setting(R.string.crittercism_app_id))`, so installing `AndroidLogger` plus `CrashlyticsLogger` on `Logs` right after it keeps all crash setup in one place. Keeping the logger set-up inside the test would only keep the gap hidden.

Once the application does this, the test drops its own `setLogger` call and the `CrashlyticsLogger` import. I'll rename the test to say it relies on the start's logger. It still has to pin that exactly one Crashlytics report arrives with the tag and message. The Crittercism assertion gets tighter: it should require "app <crittercism_app_id>, user 12345", with the id read from the app's resources rather than hard-coded. Robolectric gives each test a new Application but keeps process singletons, so I need to check that `Logs` is set again on each start and doesn't keep a previous test's logger. The push test helper (`PushStart`) probably needs adjusting too, so it doesn't duplicate the preferences set-up that the app's own start may already do.